The text label drawn by the shared composable singleton lambda should be drawn in the colour of the current theme's palette, not in a default colour. Right now there is no check that the theme's palette reaches that label, so a theming regression there could go unnoticed.

The singleton lambda is reached through ComposableSingletons.getLambda() and run with Content inside a composition. It gets a DefaultComposer wrapping the real composer and flags of 0, and it draws Strings.label() through y65.b. That function only passes the caller's colour to Text when bit 2 (value 4) of the defaults mask is clear. Otherwise it uses Color.Unspecified, and the label falls back to the ordinary text colour. So the lambda has to read ThemeLocals.localTheme through consume and pass the palette colour with that bit clear. I still need to check how the lambda builds its mask and arguments. I also need to check that shouldExecute does not make it skip when the flags are 0.

I will pin this down in a Compose UI test. It provides a ThemeSpec whose ThemePalette is Color.Red, then checks two things. First, a node with the label text exists. Second, at least one pixel of the root capture has red above 0.8 and green below 0.3. Checking "any pixel" rather than a fixed spot avoids trouble with antialiasing and layout. A label left in the default text colour should fail the colour check.